The loan detail test taps the repayment-plan and loan-record buttons by looking each view up and calling performClick on whatever comes back. If a view is missing, the failure is a bare NullPointerException that says nothing useful. These taps should go through the suite's shared click path, so failures are clear and behaviour matches other tests.

Right now the test opens DiscoverLoanOverActivity, waits for the plan description text, then calls over.findViewById(R.id.repay_btn_repayRe).performClick(), and later does the same with R.id.repay_btn_loanRe. If the layout changes or the view isn't there yet, findViewById returns null. The crash then comes from the chained call, far from the real cause. It also skips whatever the shared click helper does. That probably includes checking that the view exists and is clickable, and letting the main looper settle. I'd rather call the existing click(activity, id) helper than put null checks inline. That keeps this test consistent with the others, and any future hardening goes in one place.

The rest of the flow stays as it is. After each tap the test still waits on the list adapter. The plan rows still need to reach 3, with the third loanDuration "3". The records list, whose adapter answers null for its first row, still needs exactly one InvestRrecordResp with amount "495000.00". The dialog message lookup in the binding test is being made null-tolerant in the same spirit.